The binary key/value store does not always read back what was written. Strings holding a NUL character or characters outside the Basic Multilingual Plane, such as emoji, come back changed. A null string, or a string or byte array too long for the 2-byte length field, can leave a half-written record that spoils every record after it. Storing null bytes can break reading. Short reads of payloads are not caught either. Every type that the store accepts should round-trip exactly. Input it cannot represent should be skipped without damaging the rest of the output, and truncated data should fail the decode.

Today putString writes the index and the type byte, then calls writeUTF. writeUTF emits a 2-byte length followed by modified UTF-8: a NUL becomes two bytes and a supplementary character becomes two 3-byte surrogate encodings. The reader decodes the payload with new String(bytes, "UTF-8"), which is standard UTF-8, so those characters do not survive the round trip. writeUTF also throws for null text and for encodings over 65535 bytes. By then the index and type byte are already in the stream, and the empty catch swallows the error. The result is a dangling record header that misaligns everything read after it.

My fix is to encode with getBytes("UTF-8") before anything is written. A null text then throws before any output and is swallowed harmlessly. Anything longer than 0xFFFF returns early. Otherwise I write the length as a short and then the raw bytes, which matches the reader's 2-byte length and UTF-8 decode exactly. Keeping writeUTF and changing the reader to use readUTF would be the other obvious route. But the reader's array paths already use plain UTF-8 with explicit lengths, so aligning the writer keeps one encoding throughout. putBytes gets the same early return for data over 0xFFFF, because the length field cannot hold more.

On the read side, every fixed-length payload read uses read(), which may return fewer bytes than requested and leave the rest of the buffer zeroed. That applies to single strings, byte values, strings inside typed arrays and byte arrays inside typed arrays. I switch them all to readFully, so a cut payload raises EOFException and fails the decode instead of silently producing garbage. For type 8, putBytes writes null and empty data the same way, with length 0. The reader currently does values.put(encoded, null). The map is probably a Hashtable, which rejects null values, so that put probably throws. I remove the key instead, and getBytes then naturally reports null. The dataLen < maxSize guard stays as it is.

The test should write a string containing an accented character, a NUL and a surrogate pair, and assert that it reads back identical. It should call putString with null and putBytes with null in the middle of the sequence. Then it should assert that getBytes on the null-bytes key is null and that every later key (bytes, boolean, short, int, empty string) still reads correctly, which proves no partial record was left behind.